The AI classroom's player service does not build against the rest of the project. It calls the room info cache, player config, view model, player, video config builder, statistics and event bus by names and signatures that do not line up with what those classes offer. The module does not compile, so the AI lesson video can't be exercised at all. I want the service to build and behave as before: the video starts at the saved progress, speed and mute work, question unlocks resume playback, and the end of the video still finishes the class.

The service sets up the AI lesson player. initParams reads the video info for the course and lesson and turns the saved progress into a start position in milliseconds. startPlay builds a VideoConfig with the split content, the cropping scale mode, the start position, the definition URLs and the interaction times, then attaches a listener and kicks playback off. Around that sit thin wrappers for speed, capture, mute and switching definition. The logic is fine, but nearly every call into another class uses a name or argument shape that doesn't fit what that class exposes, so nothing in this file compiles.

The fix is to make each call site match its target and leave the behaviour alone. RoomInfoCache is an object, so the lookup goes through INSTANCE, which is also how the new test seeds it. PlayerConfigUtil.getIsUsePlayerCache appears to take a package name, not a context. The question unlock live data is a Kotlin property, interactQuestionUnLock. On the player, the calls probably become playUrls, setSpeed, the speed property, capturePicture, setMute, and startPlay in place of prepare. On the config builder, the calls probably become setPlayWhenReady(false) and setAppVersion with AppVersion.getVersionName(). EnterRoomStatistics reports with report. Both the E8A_042 error and the first-frame progress event go out through EventBus.sendEvent.

The interaction times need more thought. AiPlayerUtil.aiInteractTime is the obvious source, but the times the seek bar and the question logic rely on come from the signal directory. So I pass AISignalDirectoryManager.interactTimes() into setIntervalTime, which needs its import. Keeping a second copy of those times in AiPlayerUtil would let the two drift apart. I still need to confirm that interactTimes returns the type setIntervalTime expects.

A few behaviours must survive the renames. switchDefinition still narrows the Long start position to Int before handing it to the player. setPlaySpeed stores the requested speed even when there is no player, and the first-frame callback applies that stored speed again. That matters because a speed set before the first frame does not take effect. getPlaySpeed still returns 0 without a player, while getCachePlaySpeed returns the last request. The unlock observer clears the question flag, pushes it to the seek bar, and resumes unless the position equals the duration. A video that has reached its end therefore does not restart. The error path still marks isError and pauses before reporting the code as a string value.

Other files have to move with this one. VideoConfig.Builder needs setStartPosition, setUrls, setIsLive, setShowLoading and setSeekable, plus the matching fields. The player factory needs a way to create a player for the two views with the AI-teaching flag and the cache setting. The first-frame event needs its own definition. The fake IAIPlayService in the controller bar test must implement the interface's remaining members: startPlay, the loading helpers, dealAiInteractFind, getCachePlaySpeed, the player views, capture and addVideoListener. Whether the remaining calls resolve, such as the definition URLs, the avatar player view and isReceiveQuestion, still needs a look once it compiles.

The test should open a real LiveAiProcessActivity under Robolectric, with a stored room info holding one lesson URL, and install a FinishClassServiceImpl that records when it shows. It then builds and installs the player service, calls startPlay, idles the main looper, and fires onCompleted on every registered PlayerListener. Reaching those listeners probably takes reflection. After idling again, the finish service should have shown exactly once. That covers the path that matters most to users: the video ending finishes the class.